The workbench, department-list and customer-service cache helpers no longer line up with how the application object exposes the logged-in user's data. User type, role type, department id and user menu are now read as properties, and some of them, such as the department id, can be null. Callers written against the older getter style, with non-null values assumed, no longer fit. The cache and the customer-service listener also need to accept a missing result list, so that cached or network results that come back null can be stored and passed on without a type mismatch.

The companion object here reads the user through MateApplication getters: getUserMenu() when it builds the work-menu map and in getWokbenchDataIsHave, and getUserType(), getRoleType() and getDeptId() when it builds the department request. Other callers already use the property form, for example MateApplication.userType in BaseActivity. BaseActivity also now adds ?: "" to deptId, deptName, nickName and tenantId, which means those values are nullable. I switch these calls to userMenu, userType, roleType and deptId. The menu code already checks mMenu != null, so that logic stays the same.

For the department request, the comment says the dept id is sent even when it is null. So I keep passing deptId as it is. Coercing it to an empty string, as BaseActivity does for its non-null String properties, would change what the server receives. That only compiles if params accepts nullable values. It is probably declared as a map of Any?, the same way NetWorkStateReceiver's unload map becomes HashMap<String, Any?>, but I still need to check its declaration. Non-admin users whose role type is not "4" still get the id. Admins and role type "4" still do not.

I make mapCacheData's value type List<Any>? and change GetKeFuListener.OnReault to take List<Any>?, so that a null result can move through the cache and the callback. Every code that reads mapCacheData, including the socketMsgCache entry it drains, and every implementer of GetKeFuListener now has to handle null and update its override signature. That needs a look across the project. A test should check three things. First, the admin and role-"4" paths leave "id" out of params. Second, a non-admin with a null dept id still sends "id" with a null value. Third, the work-menu map is still built from the "work" root of userMenu.